When several Robolectric tests run in one sandbox, the app's toast and event bus singletons survive from one test into the next. Toast checks and event-driven screens in later tests then misbehave. Each test should start with these singletons fresh, so member tests can reliably check toasts and screens.

HostEnvironment already clears static singletons between tests. It clears AppInitializer's sInstance and WorkManagerImpl's default instance using the reflective set helper, and WorkManagerImpl's delegate through setDelegate. CustomToast and RxBus are not in that list. CustomToast probably holds on to the Application it was first built with, which is the previous test's application, so a toast shown in a later test is made against a stale context. ShadowToast may then not report it as the latest toast the way Screens.lastToast expects. RxBus keeps subscribers from earlier tests' screens, which are never destroyed, so events reach old activities as well as the current one.

I reset both by nulling their sInstance fields with the same reflective set inside the existing try block. This matches how the other singletons are handled and needs no test-only API in lib_base. I still need to confirm that both classes name the field sInstance and create it lazily, so that null is a valid state. Tests like ExchangeEquityTest.ticketsAreNotForOrdinaryMembers and MemberLivesTest.nonMemberIsRefused should pin this down by asserting the toast text after other tests have run in the same class.